Filling in a form has several faults. Picking a province makes the app fetch the city catalog on the main thread, so the screen stalls while the request runs. When a form has a second checkbox field, its ticks are dropped once another checkbox field already holds a value. Checking or unchecking an option can also be confused by a value that merely contains another, such as "b" inside "ab". The step buttons of the number range widget should tell their increase and decrease listeners, and a pulled scroll view should ease back after release rather than snap. Users need forms that stay responsive and send exactly what they ticked.

Today CatalogItemSelectedListener.onItemSelected does all its work wherever the spinner calls it, which is the main thread. That includes loading the catalog for the dependent spinner and calling setAdapter on it. I want the listener to notice it is on the main looper, start a worker thread that re-enters the same method, and return at once. Exceptions and toasts already go through actionView.handler, so the only other UI call, setAdapter on the city spinner, has to be posted through that handler too. The handler is already there, which is why I prefer this to adding a separate async helper.

CheckBoxChangeListener has two faults. On check, a new SelectedValues entry is added only in the else branch, when the selected-values list is empty. So once a text field or another checkbox field has an entry, a second checkbox field never gets one, and its values vanish from what is sent. The presence test also uses a plain indexOf of the value, so "b" counts as found inside "ab,". I'll track whether any entry has this field's key and add one if none does. I'll also compare against the entry with a comma in front, looking for ",value,". Unchecking needs the same comma framing, so that removing "b" from "ab,b," leaves "ab," and not "a".

For the test, I add a "sizes" checkbox field with options xs and s to form 300 in the backend data. The form already has a topics checkbox field. The sequence checks the first topic, then s, then xs, unchecks s and checks s again. The sent text must read "Topics: delivery" on its own line and "Sizes: xs,s". That pins both the entry creation for a second field and the re-adding of an unchecked value. The form opens as group 30. On the catalog side, the test waits for the city spinner to get its two first items. Then it fires the province listener with position 1 and asserts the first city is still "Guangzhou" straight afterwards. That proves the call returned before the load finished. It then waits for "Hangzhou". Because I change the shared backend data, a finally block removes the added field and any feedback rows sent during the test, so other tests see the seeded state.

The range widget keeps private onIncreaseListener and onDecreaseListener fields with no public setters I can rely on. The test sets them by reflection with CountChangeListener lambdas. Starting from count 2 with max 3, two increase clicks should report 3 to the increase listener; the second click probably leaves the count at 3. Three decrease clicks should end at 1, and the decrease listener should last report 1. The existing onChange assertions remain.

For the pull-to-scroll view, after ACTION_UP at a scroll of -20, one looper idle should leave the content at -18. That shows the return is stepped, not immediate. The existing check of 0 after idling 200 ms remains.

A few edge cases need care. The re-entered call on the worker thread must not loop, and the main-looper check guarantees that. Any exception on the worker still surfaces through ExceptionToastRunnable on the handler. The option list is still filled before the adapter is posted; I should check that nothing reads spinnerItem.options in between in a way that matters. The range listener wiring and the scroll easing are probably in other classes, which still need a look when I make them.